Lint flags the explicit casts on findViewById results across the app's activities, fragments, adapters and dialogs, including FragmentFunds. These casts are redundant now that findViewById is generic. The wanted outcome is the same view lookups without the casts, so the warnings go away and the code reads more cleanly.

In FragmentFunds, findById looks up five RelativeLayouts from the inflated view: rl_Add_Funds, rl_Withdraw_Fund, rl_withdraw_Funds_History, rl_add_Funds_History and rl_online_payment. Each result is cast to RelativeLayout. Since findViewById returns a generic T that is inferred from the assignment target, the cast does nothing. Dropping it leaves the lookups and their targets unchanged, and behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. The comment above the method about a null view throwing when its listener is set still applies, because a missing id still yields null.

I could suppress the lint warning instead, but the codebase should simply use the generic signature. I apply the same edit to every class that still casts: the activities, adapters, the bottom sheet and dialog lookups. Where a cast result is used inline rather than assigned, I probably have to keep an explicit type argument. There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone, and the existing screens still opening, is enough.